DownloadService writes updates to a fixed "/sdcard/update" path. On devices where external storage lives somewhere else, the download fails or lands where nothing else looks for it. The update folder should follow the device's actual external storage location.

Right now DownloadService builds its update directory from the literal "/sdcard/update" and the target file from "/sdcard/update/" plus apkFileName. That only works where /sdcard happens to be the external storage mount. Other code probably resolves the same folder through Environment.getExternalStorageDirectory(); InstallService, for example, looks for "update/" plus getApkFileName() under that directory. When the mount differs, the downloaded file and the file that gets checked do not match. I'll anchor updir on Environment.getExternalStorageDirectory() with "update" as the child. I'll build the file from updir and apkFileName rather than from a second string, so the two paths cannot drift apart. The mkdir call stays as is, since its parent is the storage root.

A test should download into the update folder under Environment.getExternalStorageDirectory() and read back the exact bytes. Under Robolectric that directory is not /sdcard, so the test checks the path itself and not just the download. It should also check that the install intent's data is Uri.fromFile of that same file.